The SSL plugin service has some noisy code. It writes java.security.KeyStore out in full in the signature and body of getKeystoreForUid, and it stores the reflected UID in a throwaway variable before adding it to the list. Tidy this up for readability without changing behaviour, in line with the cleanup across the SIEM plugin.

Right now getKeystoreForUid declares its return type as java.security.KeyStore. It also builds the store with java.security.KeyStore.getInstance(type) before loading it from the byte data and the optional password. The UID loop invokes getUid by reflection, casts the result to String, saves it in a local, and then adds it to the list. None of that needs to be spelled out. I'll switch to the simple name KeyStore and add the cast result to the list directly.

Using the simple name needs an import of java.security.KeyStore, so I have to check the import block. I also need to make sure no other KeyStore type is imported there, or the short name would refer to the wrong class. Behaviour stays the same: the same reflective calls, the same ClassCastException path inside the existing catch, and the same null-password handling. A test that loads a keystore by UID and lists the truststore UIDs should still pass with no changes.